When the privacy policy screen is opened from the ads flow, it does not land on the settings page the way the settings entry point does. It should, and the current choices should then count as explicit, so users coming from ads can review and change their ad preferences directly.

Right now the activity branches on openId. One branch shows the policy and sets the "privacyPolicyWasShowing" flag in storage. Only openId 1 swaps PrivacyPolicySettingsFragment into the container, built from withPersonalisedAds and withPersonalisedContent, and sets openedSettings to true so the current choices count as explicit. The ads flow uses openId 2, which never hits that branch, so it does not get the settings view. Its choices are also not marked as explicit.

The smallest fix is to widen the existing condition to openId 1 or 2. Both then share the same fragment transaction and the openedSettings handling. Copying the branch would let the two drift apart. I still need to check where openId 2 is passed in, probably the ads consent entry point in other files. I also need to check whether anything later treats 2 differently from 1. A test should confirm that launching with openId 2 shows the settings fragment and sets openedSettings. It should also confirm that the "privacyPolicyWasShowing" flag is not set for that path.